Three things in the music picker fragment need fixing. First, the background loader writes its list straight into the fragment's music list while the UI side may still be reading that same list, so the screen can see a half-built or swapped list. The list should change only on the main thread, and only once loading has finished. Second, a song picked through a file:// URI gets a display name that begins with a slash. Third, when the fallback duration probe fails, its player is never released. Each of these hurts reliability or how the screen looks.

Right now the loader's run() method switches on musicType and assigns MusicConfigFragment.this.musicItems directly from the worker thread. For type 0 it first assigns a fresh empty ArrayList, then appends downloaded type-7 materials one by one, then appends buildPresetMusicList(). For type 1 it assigns the result of scanDeviceMusic(), and for type 2 the result of dataSource.queryHistory(0, 50). After that it sends empty message 1, and MusicHandler reads musicItems on the main thread. The trouble is that case 0 publishes an empty list and keeps growing it off the main thread. Any adapter or click handler reading musicItems during that window can see a partial list, or a list that changes underneath it. There is also no visibility guarantee across the two threads beyond whatever the handler happens to provide.

My fix is to build the list in a local loadedItems variable and hand it over in the message itself with obtainMessage(1, loadedItems). The handler then swaps it into musicItems when it processes message 1. That keeps every write to musicItems on the main thread and makes the swap atomic from the UI's point of view. I considered synchronizing on musicItems or making the field volatile. Both are weaker: readers would still see the list grow in case 0, and locking would spread into every reader. Passing the result through Message.obj fits the handler pattern the class already uses.

There are a few edge cases. loadedItems starts as null, and in the default branch it stays null. So the handler checks msg.obj instanceof ArrayList before assigning, which leaves the old list in place rather than writing null into the field. That check does not absorb the unchecked cast. If scanDeviceMusic or queryHistory can return null, the same guard applies, though in case 2 the logging loop calls loadedItems.size() and would throw first. That path then goes to message 2, the same as before. The musicInfoMap assignment in case 0 still happens on the worker thread. I leave it as it is because it isn't part of this list handoff, but it probably deserves a look later. The handler's existing contract stays the same: isDataLoaded becomes true only on message 1, and message 2 still reports the exception.

The file:// branch builds the name with path.substring(path.lastIndexOf("/"), ...), and that keeps the leading slash. I add one to the index. If the path has no slash, lastIndexOf returns -1, so adding one gives 0 and the full path. That is also safer than the current -1, which would throw.

In the duration probe, the fallback MediaPlayer mp2 is declared inside the try block. When setDataSource or prepare throws, the player is leaked. I hoist the declaration to just before the try, initialised to null, and release it in the catch before setting fileState to 4 and returning. This does not cover the first mp if it throws before its own release; that is worth checking separately.

For tests, I want to pin down a few things. musicItems should never be observed empty or partial while a type-0 load is running. After message 1, musicItems should be the same list instance that the loader built. A message 1 carrying null should leave the previous list untouched. A URI like file:///sdcard/a.mp3 should yield the name "a.mp3". And a file that makes both probes fail should still return fileState 4.